The messages-search screen tests depend on what earlier tests in the same run left in the engine's storage. The hints and recent dialogs shown before a query come from stored dialogs, so they may belong to another test's server. Worse, a row such as "Oleg Smirnov" can sit among the hints, so a check for the search result can pass before any search has run. The chat opened from a result can also end the test with its history still loading. The tests should start from empty storage, check real search results, and confirm the chat's history has loaded.

Today `start()` in MsgSearchScreenTest only brings up `ApiStandIn.startForApp()`. Whatever dialogs and messages an earlier test stored stay in the engine. The search screen's empty-query page shows hints and recent dialogs from that storage, so what it lists depends on test order rather than on this test's server. I want each test to begin with the stored dialogs, their entries and histories, and the stored messages cleared. The dialogs list's first load then has to ask the server. DialogsTabTest needs the same reset, so I'll put it in one shared helper next to `runInEngine` and call it from both `@Before` methods. I won't clear storage ad hoc in each test.

The second issue is how `awaitRow` decides it is done. It idles the main looper, lays the root out, and returns the first row on the given page whose texts contain the wanted string. It gives up after 30 seconds. Typing "oleg" and then finding "Oleg Smirnov" proves little, because Oleg's dialog may already be listed among the hints. The same goes for "hik" and "Hiking" in the chat test, where the hints and recent dialogs can still be on screen. The loop can return before the query has replaced anything. An exact row count won't work here, since I don't want to pin down how many rows the search returns.

So `awaitRow` should also take a string that must be absent. It keeps polling while any row still contains that string, and returns only once the wanted row is present and the other is gone. The default stays null, so existing callers such as the " " check for "Hiking" behave as before. For "oleg" I use "Maria Sokolova", which sits among the hints but doesn't match the query. For "hik" I use "Oleg Smirnov", which the results for that query shouldn't hold. This only works because storage is now cleared. The hints are this server's dialogs, so I know what they contain.

Third, after the "tonight" search on the messages tab the test opens dialog 101 and checks that a ChatFragment with that DIALOG_ID is showing, then presses Back right away. The chat's history load may still be in flight when the test ends. Once the next test empties the storage, none of that history is stored any more. I'll wait until "Yes, at seven." appears in the chat's view before Back. That uses `ApiStandIn.idleUntil` with a measure and layout at 1080×1920, followed by an assert, so a timeout fails clearly. The test now checks that the chat actually shows its messages, and it leaves nothing half-loaded behind.

Some edge cases. The 30-second deadline still bounds `awaitRow`, so a hint row that never leaves makes the function return null and the test fails. It won't hang. In DialogsTabTest the rows are no longer assumed to sit at index 0 and 1. That test waits for Oleg's row above Maria's and taps Maria's row by its text, and it also waits for her history. The DialogsListPresenter now shuts down old executors on start. That way a cached re-read queued while not observing can't deliver into a fresh load. I'll probably need to confirm that this doesn't change what the search screen shows first.

The tests should pin down four things. Searching "oleg" yields Oleg's dialog with Maria's hint gone. The messages tab still finds "tonight" and opens dialog 101 showing "Yes, at seven." Back restores the dialogs with the search's pager and its tabs switching. "hik" yields the Hiking chat, untruncated, once Oleg's row has left.